The test methods in this promotion-toast test class carry cryptic ordering prefixes such as a5a_, a5b_, a5c_ and a6_. They say nothing to a reader and tie the names to a numbering scheme. I want plain descriptive names that say what each test checks, in line with the other test classes. The tests depend on running in a set order, so that order must stay the same.

The class has four tests: one checks that no promotion opens no page, one that a promotion page opens and closes back to the game, one that the page shows the first promotion able to show, and one that the start mission reaches the server. They share state. The third test's comment says the "main" promotion is left over from the previous test, and the mission test reads a request that earlier tests probably produced. The prefixes exist only to force that sequence under name-ascending order. I plan to drop them and give the tests names whose alphabetical order still gives the same sequence: noPromotionOpensNoPage, promotionPageOpensAndClosesToTheGame, promotionPageShowsTheFirstPromotionThatCanShow, startMissionIsChecked. "Opens" sorts before "Shows", so the two page tests keep their order. I could make each test set up its own state instead, but that is a larger rework than a naming cleanup.

The comment that mentions "a5b" has to say "the test before" instead. The overlay, promotion and engine test classes get the same treatment. In the engine class, the location test must still run first, so its new name has to sort to the top. I still need to check the ordering in those classes. For this file, the check is simple: after the rename, the four tests still run in the old order and all pass.